RateMyAppUseCase still depends on the old CacheController and still reads survey answers through getRespuestasEncuesta. It also builds RateMyAppSurveyResult with the old field names. The rest of the domain layer has moved to the app.data cache, and the survey result state now uses different names, so this use case no longer fits. It should work against the current cache and state types. The decision about whether to show the rate-my-app survey, and the counts reported with it, should stay exactly as they are today.

Today RateMyAppUseCase takes a CacheController from the old cache package. It fetches answers for a code and CODIGO_CENSISTA with getRespuestasEncuesta(...)!!. It then emits a RateMyAppSurveyResult with showRateMyApp, empty, answerSize, total and done. Other use cases (ClientsListUseCase, RateMyAppSurveySendDataUseCase, DetailsOrdersByClientUseCase) now inject LazyDataCache from app.data. The result state also seems to have taken new parameter names, so this file probably no longer compiles. The problem is a rename and nothing more, and the logic is not in question.

My plan is to change the injected type to LazyDataCache and call respuestasPorCensista with the same two arguments. I keep the !!, because a null from the cache should still throw the same way it does now, and "fixing" that here would mix a behaviour change into a rename. I keep the local variable names as they are and map them onto the new fields: showDialog, isAnwerListEmpty (the misspelling is the state's name, so I use it as given), countAnswer, countQuestions and countQuestionsWithConditions. I use named arguments on purpose. Positional ones could swap total and done without any compile error. The early branch should still emit false, true and zeros. The showRateMyApp expression stays as it is.

Other things to check: the DI binding for LazyDataCache must satisfy this constructor. Any observers of RateMyAppSurveyResult need the new field names. A test should stub respuestasPorCensista and assert the emitted state. It should cover showDialog false when the current user is present and every count lines up, and true when any of those conditions fails. It should also check that countQuestions and countQuestionsWithConditions carry total and done in that order.